A user's saved Sodexo card shows up in the list of payment options without its balance. When the card's balance is fetched at checkout, that balance should show on the card's row next to the card, as a wallet's balance does. Then the user can see how much they can spend before choosing the card.

In the adapter's option row, I add the option view and its bank icon. When the item is a SavedCardOption, I also add a delete control. Nothing shows a Sodexo card's balance, even though elsewhere the get_sodexo_balance call now runs for a saved, non-new card. It writes the result into the card's SodexoCardOption, setting balance and setting fetchedStatus to 1 when a non-empty balance came back and to 0 otherwise. The value is stored but never drawn.

For a SodexoCardOption whose fetchedStatus is 1, I add a text view to the row. It uses R.string.payu_wallet_balance filled with Utils.formatAmount(item.balance), so the wording and formatting match the wallet balance. I check fetchedStatus rather than the balance being non-null, because the status is the flag the fetch sets. A new card, a failed fetch, or an empty balance all show nothing. The balance is display only, so the text has no click action. I need to confirm that the Sodexo card actually reaches this adapter as a row item. A test should pin down that a fetched card shows the formatted balance and that a card with status 0 shows no balance text.